In StewardCallController, the evaluation-submit method and queryCallOrderRecord build their request bodies in a variable called `map2`, next to another map called `map`. The name says nothing about what the variable holds, so readers have to trace the code to see which map is the outgoing body and which is the nested part. These should read clearly, with requests sent exactly as today.

Each of the two methods builds an inner map and an outer `map2`. The evaluation one puts the inner map under "satisfactionEvaInfo", sets "templateType" to 2, and sends `map2`. The call-order query sets "pageNum" at the top level, "pageSize" to 10 and "queryParam" to the inner map, then sends `map2`. `map2` is the payload handed to ApiRequest().send, so I'm renaming it `body` in both places. That is the name the sibling evaluation API now uses for the same layout, and it is also the clearest name. It's a pure rename, local to each method. Keys, values, the nesting and the send call stay the same.

I could rename the inner `map` to something like `queryParam`, as HousePageApi now does. But in these methods `map` is filled earlier through `?.let` puts, so that rename would touch more lines for little gain. `body` fixes the main confusion on its own. Nothing outside these methods refers to the locals, so nothing else has to change. A test, if any exists, should check that the serialized payload keeps the same nested shape and the constant values 2 and 10.